IfcRecurrencePattern names its internal hook methods differently from the other entity classes. These are the methods that load attribute values from a list, drop listeners, return the attribute type names and classes, check demanded attributes, and store or return the step parameter list. The related entity classes, including IfcRelationship and IfcRevolvedAreaSolidTapered, are moving to one shared set of names. This class must follow, so that the shared machinery reaches its hooks under the same names as everywhere else. Behaviour must not change: same fields, same order, same demanded-attribute result.

Today IfcRecurrencePattern exposes package-private finals called setAttributeValues, clearListeners, getAttributeNames, getAttributeClasses, getDemandedAttributeReport, setAttributeList and getAttributeList. Its neighbours used their own variants, such as reset, validate and getAttributeCheckReport. Those classes are now being renamed to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. None of these methods in this class carries @Override. If the base InternalAccessClass declares the hooks under the new names and I leave the old ones here, the code probably still compiles, but the hooks are not overridden. That would mean a quiet fallback to base behaviour rather than a build error, so I rename all seven together.

I could keep the old names and add thin forwarding methods under the new ones. That doubles the surface and leaves two spellings for the next reader, and the other classes are renamed outright, so I do a plain rename. The bodies stay exactly as they are. initialize still casts positions 0 through 7 into the eight fields, with the same unchecked casts and IndexOutOfBoundsException behaviour, and fires no change event. destruct still only nulls changeListeners. Unlike the subclasses elsewhere, it makes no super call, because this class extends InternalAccessClass directly; whether the base offers something worth chaining still needs a look. The class comment lists the four members that must stay in lockstep, so it has to name getNonInverseAttributeClasses and initialize instead of the old names.

Any caller in the package that still uses the old names will break and needs updating. A search for the old names across the project is the next step. A test should check by reflection that the class declares the new method names. It should also check that initialize fills the eight fields in ATTRIBUTE_TYPES order, that destruct nulls the listeners, that checkDemandedAttributes flags only RecurrenceType, and that setStepParameter followed by getStepParameter returns the same list.